The check-in telemetry event (type, the check-in's idempotency key, and an optional error message) can only be recorded from within this file. The check-in flow and other tracker code need a way to record it, so each request's telemetry can be matched by its key.

Today, recording a telemetry event is a private suspend extension, ActiveTrackerImpl.recordTelemetryEvent. Code outside this file cannot reach it. checkIn is meant to launch telemetry after the request without awaiting it, reusing the same idempotency key that went with the request. I don't want to widen the extension's visibility. Instead I'll wrap it in an internal class that holds the owner, the type, the key and an optional message defaulting to null. It exposes run, plus an invoke operator so callers can write Foo(...)(), the same form checkIn now uses for CheckInStarter. I'll also add an internal alias, TelemetryCheckInBegin, for call sites that probably use that name. I'll add a small EventMarker extension, generateTrackerLabel, that returns getRandomUuid(), so tracker code has one place to get a fresh label.

The callers in ActiveTrackerImpl's success and failure branches still need a look, to confirm they pass the request's own idempotency key rather than generating a new one. A test should check three things. First, a single invocation records exactly one event with the given type, key and message. Second, the message stays null when it is omitted. Third, run and invoke behave identically.